The app component's provider fields have names that don't match what they supply. For example, systemInfoProvider yields RefillLimits, sessionModuleProvider yields a Logger, systemManagerProvider yields a ProfileStore, and dispatcherProvider yields an AnalyticsTracker. This makes injectors hard to read and easy to miswire. They should be named after their types, with behaviour unchanged.

In TopUpDialogInjector, inject builds a TopUpPresenter from appComponent.sessionModuleProvider, dispatcherProvider, systemInfoProvider and systemManagerProvider. It reads systemInfoProvider a second time for the IdentificationNavigator. Other injectors show what these fields really supply: Provider<Logger>, Provider<AnalyticsTracker>, Provider<RefillLimits> and Provider<ProfileStore>. The names say nothing about that, so checking argument order against the constructor means guessing. I'll rename the fields in the component to loggerProvider, analyticsTrackerProvider, refillLimitsProvider and profileStoreProvider. Then I'll update every reference, including TopUpDialogInjector's doc comment about the provider being read twice.

This is a pure rename, so argument positions and the double read stay the same. Whether the presenter and navigator share one RefillLimits still depends on the provider's scope. The change reaches other injectors too: PaymentInjector, GooglePaymentMembersInjector, BettingTicketDetailsInjector and the rest, where similar misnamed fields are renamed as well. Local variable names in ProfileFragmentMembersInjector can stay as they are for now. A test should check that the presenter is built with the same instances as before, and the code must compile with no leftover old names.